The history-and-rate card binding can be constructed, but nothing builds it from a view that is already inflated. Every caller has to look up the card's image views, text views, inner card and content layouts by hand and then call the constructor. A caller that wants to bind an existing card view needs one static entry point that does this. If any required child view is missing, it should fail straight away with a message that names the missing resource ID, not pass nulls along.

Right now ViewHistoryAndRateCardBinding holds a CardView root plus the fields, and getRoot returns that outer card. The class comment notes that historyCard is a separate field. There is no static factory, so nothing resolves the children. The sibling bindings I am updating at the same time, such as ViewHowToOrderDeliveryBinding, ItemRewardBinding and ItemProductGridV2Binding, are each getting a bind(View) that follows one pattern. I want this class to follow it too, so callers see a uniform API.

I follow the labeled-block form the siblings use. I set id before each findViewById, break out of the block on a null, and after the block resolve the name with getResources().getResourceName(id). I then throw a NullPointerException that begins "Missing required view with ID: ". This keeps each lookup flat and gives the most useful message without repeating the throw eight times. A helper method that returns the views would need a holder object, so I stay consistent with the other files.

The views looked up are ivRate, ivShop, historyCard, historyContent, rateContent, tvHistory, tvRate and rateText. They go to the constructor in that order after the root is cast to CardView, and I still need to check that the order matches the constructor's parameters. The cast means bind assumes the layout's root is a CardView, which matches the outer card that getRoot returns. historyCard is a different CardView found by ID, not the root, and I must not mix the two up. I need the project's R import. Tests should check that a full layout binds and that historyCard is distinct from getRoot(). They should also check that removing any one child makes bind throw, with a message naming that ID.